Comment drafts in the specific-questions list misbehave when rows scroll off and back on screen. Text typed for one question can end up saved on a different question, and a reused row can show another question's draft instead of its own. Each question should keep and display only its own draft comment, however much the list is scrolled. A stale row position should also not cause a crash.

Right now onBindViewHolder adds a new TextWatcher to holder.etComment on every bind and never removes the old ones. A recycled holder therefore builds up watchers from earlier binds. Each one captured its own bindingPosition, so one keystroke writes the text into questionComments on several entities, including questions that row no longer shows. Nothing restores the EditText text on bind either. A reused row keeps whatever the last question typed, and that stale text is probably fed into the new question through the accumulated watchers. The write also uses questions?.get(bindingPosition), which throws if the list has shrunk since the watcher was made.

My plan is to store the current watcher on the ViewHolder in a nullable commentWatcher field. On bind I remove the stored watcher, call setText with entity?.questionComments while no watcher is attached so the restore doesn't echo back into any entity, then create and attach a fresh watcher. I use getOrNull so an out-of-range position is ignored instead of crashing. Tying the watcher to the holder is simpler than trying to track watchers by position. A test should scroll enough to recycle rows, type in one row, and check that only that question's questionComments changes and that each row shows its own draft when it comes back.